Web pages that ask to upload a file do not work reliably. On the older chooser path, the page's callback is never stored, so the picked file never reaches the page, and the upload hangs. The file chooser also still belongs to the old browser screen. Both chooser paths should open the picker from the new launcher screen and return the selected file to the page.

Right now `FileChooserClient` holds a `BrowserActivity`. In `onShowFileChooser` it stores the callback in `uploadCallbackArray` and calls the static `BrowserActivity.launchFileChooser`. The legacy `openFileChooser` has a bug: it assigns `bridge.uploadCallback` to itself and drops the `filePathCallback` it receives. Nothing can deliver the result, and an older callback left on the field may be invoked by mistake. `onShowFileChooser` returns control to the WebView on the promise that the callback will eventually fire, so losing it leaves the page waiting.

I am pointing the client at `WebActivity`, which now owns the launcher screen. It has separate fields for each chooser path: `filesCallback` for the array form and `fileCallback` for the single-Uri form. Each override stores the callback it receives and calls the instance method `showPickerDialog` instead of a static launcher. The activity's result handling for `PICK_FILE` probably needs a check. It must invoke whichever callback is set, pass null on cancel, and clear the field afterwards so a callback never fires twice. A Robolectric test should pin that `openFileChooser` stores the exact callback it was passed, and that `onShowFileChooser` sets `filesCallback` and returns true.